When a popup (such as Help) opens over the game in immersive mode, the navigation bar should stay hidden and the game screen underneath should keep working normally, including Back. Today this is unreliable, and Help does not open as a popup.

In ImmersiveFragment, when `immersive` is set and `SaveManager.leftHanded` is false, the code sets `FLAG_NOT_FOCUSABLE` before the popup appears. It then, if the current screen is a `SolitaireBoardView`, re-applies `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, and clears the flag afterwards. All of this runs on `requireActivity().getWindow()`. The popup's own window is the one that takes focus and resets the system bars, so the trick targets the wrong window. While the flag is set, the activity window itself is probably unfocusable, which can break Back and key handling. I'll point all three calls at `getDialog().getWindow()` so the flag, the decor visibility and the clear all act on the dialog.

One edge case: `getDialog()` is null when the fragment is embedded instead of shown as a dialog. The existing catch would then silently skip the work. That is why `MainController` has to open `HelpFragment` with `showDialog` rather than `openScreen`. A test should start the app, open each popup from the menu, check that the navigation bar stays hidden over the board, and check that Back still closes the popup.